The radio activities call static helpers with opaque names like access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. Anyone reading the track-info closures cannot tell what state gets reset. The helpers should have descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

Radio249846 defines static helpers with unclear names. access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingTrack. access$5400 nulls infoTask. access$3100 forwards to the instance showTrackInfo. The metadata listener in this closure calls the first three before showing dialog 2. I want to rename them to resetTrackInfoScroll, clearPendingItem and clearPendingTask, and rename access$3100 to showTrackInfo. Plain renames keep behaviour identical. Inlining the field writes into each closure would also work. But it means widening field access, and that would touch every caller's access rules. Renaming is the smaller change.

The same helper names appear on Radio249834, Radio249829, Radio249861, Radio249859, Radio250269 and Radio249837. Their closures call them in both the onMetadata and run paths. Every host class and every caller has to be renamed together, or compilation breaks. Any remaining access$ references elsewhere still need a search. There is no logic change to test. A successful build, plus the track-info dialog still opening with its scroll reset, is enough.